Two bugs in the chat screen's top bar. First, when a chat is opened from the sidebar, the share button does not appear once the chat's messages have loaded. It only appears after some unrelated recomposition. Second, when the open chat is renamed from the sidebar while the sidebar stays open, the top bar keeps showing the old title. The bar should follow both without delay. The share icon should show as soon as the open chat has messages, and the title should change as soon as the chat is renamed. Users otherwise see stale UI and cannot share a freshly opened chat.

Today, `topBar` reads the page session's state, the repository's `sessions` list and the sidebar state through `la.a_2.p(...)`, so the bar recomposes when those change. `sessionTitle()` then walks `repository.sessions` and returns the matching `EventBatch`'s `getName()`. `shareButton` reads `live.sessionState.getValue()` and `state.messages.messages.getValue()` directly. Those are plain reads, not subscriptions, so nothing schedules a recomposition when they change.

That explains both bugs. After opening a chat from the sidebar, the messages list fills in later. Because `shareButton` never subscribed to it, the `!messages.isEmpty()` check keeps its first, empty answer. Renaming works in a similar way. The sessions list probably keeps the same `EventBatch` object and only its `title` state changes, so observing `repository.sessions` does not catch the rename, and `getName()` is read once.

The fix is to read these values as state inside the composition. In `shareButton`, I wrap both `live.sessionState` and `state.messages.messages` in `la.a_2.p(..., composer, 0, 7)`. For the title, `sessionTitle` now takes the composer and subscribes to the matched batch's `title` state rather than calling `getName()`. Since that is a conditional state read inside a loop, I wrap the call in its own group (`composer.Z(-1452806293)` … `composer.p(false)`). This keeps slot positions stable when the branch or the match changes. The key follows the neighbouring `-1452806292` used by `shareButton`. One alternative is to have the repository emit a new list on rename, but that changes other code and other observers. Subscribing to the state the UI actually shows is more local.

There are edge cases. `title`'s value may be null, which still maps to "", and I use `toString()` because the observed value is untyped. A shared chat (`ShareViewModel`) still returns `getTitle()` with no extra read. The no-id case returns "" before any loop. `state.messages` being null still yields an empty list without subscribing. Because the subscriptions are conditional, the group around them matters. `repository.sessions.getValue()` inside `sessionTitle` stays a plain read, which is fine since `topBar` already subscribes to it. The comment on `topBar` should now mention the open chat's title.

Tests should pin both behaviours end to end. One opens a chat from the sidebar, waits for the reply, clicks share straight away, creates a link, and checks that the server's share content holds that chat's messages. The other opens a chat from the sidebar, checks the sidebar is still open, renames the chat via a long press on its row, and asserts that the first text on screen (the top bar title) is the new name.